The date-dialog factory in the invoice maintenance screen routes every case through a shared local variable, mDpd, that is assigned and returned right away. This makes a small method harder to read than it needs to be. Tidy it so each case returns its dialog directly. What the method does must stay the same.

Right now onCreateDialog declares a DatePickerDialog local, mDpd. Each switch branch assigns to it and then returns it on the next line. The from case builds a picker with datePickerListenerFrom and FromYear, FromMonth, FromDay. The to case uses datePickerListenerTo and toYear, toMonth, toDay. The default case sets mDpd to null and returns that. The variable carries nothing across branches, so it is only noise. Its m prefix also wrongly suggests it is a field.

I'll have each case return its new DatePickerDialog directly, and have the default case return null. That keeps the constructor arguments, the listeners, and the null result for unknown ids exactly as they are. The existing comment about showDialog caching the dialog stays accurate, since only the first creation per id reads the stored parts, and I don't touch that. No callers are affected. A quick check should confirm that each id still opens the right picker on its stored date and that an unknown id still yields null.